In the chat header, the exit button's accessibility label reads as the back button, so screen-reader users hear "back" for the control that ends the chat. Also, when the chat is in the agents state, the collapsed header shows the wrong layout. Agents should get the agents layout, and no agents should get the agent-assigned layout. Both should match what the user actually sees and does.

Two problems in `ChatHeaderView`. The `btnExit` ImageView takes its `contentDescription` from `stringResolver.hsBeaconBackButton()`, the same text the back button uses. TalkBack therefore announces exit as "back", and that is misleading because exit ends the chat. I'll switch it to `stringResolver.endChatButton()`. That resolver method probably needs a look to confirm it exists and returns the right localized text. The click wiring to `exitClickListener` stays as it is.

The second problem is in the collapsed-state mapping under `ChatState.AGENTS`. The `hasAgents` branches are inverted. Today `hasAgents` true yields `AgentAssignedCollapsed` and false yields `AgentsCollapsed`. I'll swap them so that `hasAgents` gives `AgentsCollapsed` and the else branch gives `AgentAssignedCollapsed`. The `INITIAL` branch and the other states stay as they are. A test should put the header in the AGENTS state with and without agents and assert the resulting `ChatHeaderState` in each case. It should also assert that the exit button's content description equals the end-chat string.